When the document report history is loaded several times in a row, for example after the client id changes or the user refreshes, the earlier requests keep running. A stale, slower response can overwrite newer data. Only the latest history load should be allowed to deliver results.

Right now loadHistory starts a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each one builds DocumentReportHistoryUseCaseParams from clientId.value at launch time. If the client id changes or the screen asks again, the earlier request is still in flight. Whichever finishes last wins, even when it belongs to the old client id. The class already keeps a downloadJob for downloads, so the simplest consistent fix is a separate historyJob field. I cancel it before launching and then store the new job.

I keep it separate from downloadJob so a history reload never aborts a download. Cancellation is cooperative, so the use case probably has to suspend for the cancel to take effect. That still needs a look. I'm doing the same thing in K1ViewModel.getDocuments with its own loadJob. A test should call loadHistory twice, changing clientId between the calls, and check that only the second request's results reach the state.